When the timeline service response carries several error messages, the app tracks each one, which is correct. But it also reruns the cache fallback once per error. A later branch can run it yet again after one has already happened. The cache-or-error handling should happen at most once per response while every error is still tracked. Repeated loads or error screens are wasteful and confusing.

Right now `trackServiceErrors` loops over `mTimeLine.getStatus_servico().getMensagens()`. It skips messages from "data_melhor_compra" and those with response code 200. For every other message it sends the Adobe tracking event and then calls `loadCacheOrShowError()` inside the loop. So three failing APIs mean three cache loads, or three error displays. Separately, the response handling has an `else` branch that calls `loadCacheOrShowError()` too. That branch can still fire even though the error-tracking path already ran the fallback for the same load.

My fix keeps the per-message tracking inside the loop and only records that an error was seen. After the loop, if any was found, I call the fallback once. I also want the other branch to skip the fallback when it already ran. So I add a field that is set right before the single call, and guard that `else` with it. A local return value would not cover the separate branch, which is why I use a field.

One edge case: the field is never reset. A later refresh on the same instance would skip that `else` fallback, so I should check how often this object is reused. A test should cover a response with several non-200, non-"data_melhor_compra" messages. It should expect one tracking call per message and exactly one fallback. A response with only ignored messages should trigger no fallback from `trackServiceErrors`.